The reminder save callbacks in the client bookings screen use terse lambda parameter names, rWhen and rHours. These make it hard to tell what each value holds. Both callbacks should use names that say plainly what the values mean, so the code is easier to read and maintain. Behaviour must not change.

Two onSave lambdas in ClientBookingsScreen take the same three values. One is on the global settings dialog, which calls reminderDefaultsAction. The other is on BookingDetailDialog, which calls updateRemindersAction. Both name the values rWhen, rHours and done. The prefix "r" and the word "When" say little. From the actions they feed, the first is probably a day or time of day for the reminder and the second a number of hours before the booking. I am renaming them dayTime and hoursBefore in both places so the two callbacks match.

This is a purely local rename. The lambda parameters are positional, so the dialog signatures and the two action functions keep working without any change. The argument order passed to reminderDefaultsAction and updateRemindersAction has to stay exactly as it is. The comments stay untouched, and the scope.launch calls change only in the argument names they pass. If the action functions' own parameters still carry the old short names, they probably deserve the same rename later, but that lies outside this change. No new test is needed. Existing tests for saving reminder defaults and per-booking reminders should still pass, which confirms that nothing but naming changed.